The check that decides whether the web sign-in can be offered instead of the native login screens does not build. It calls a device-utility object by a name that does not exist, asks the login properties and the web sign-in settings for members they do not have, and passes two account types at once to the account filter. The login flow that picks between the web and native screens depends on this check, so it blocks the build. The check should compile and still decide as its comments describe, without changing when the web sign-in is offered.

`isAvailableForProperties` walks a chain of early returns. It requires API 23 or newer and rejects unsupported devices. It reads `ignoreWebViewCrashes` from `loginProperties.webAmProperties`. It then rejects phone-or-uid hints, unsupported flows, a preselected account, forced native UI, and filters that admit phonish or music-phonish accounts. Several of the names it relies on do not resolve. The device helper lives in `DeviceUtils`, not `DeviceUtil`, so I am adding `isUnsupportedDevice` there: it reports a device on API 26 or newer that has no current web view package. `LoginProperties` has no `isPhoneOrUidLogin`, `isWebAmUnsupportedFlow` or `preselectedAccount`. The web sign-in settings, an `AuthFlowProperties`, have no `ignore…` switches.

I am keeping the chain as written and defining the missing names as private extensions in this file. That leaves the decision logic readable in one place, and the rest of the project does not have to grow public API for them. The three `ignore…` switches all map to `AuthFlowProperties.isForced`: a caller that forces the web sign-in wants every fallback to native skipped. A phone-or-uid hint is a `loginHint` that, after dropping one leading plus, is non-empty and all digits. A lone "+" or a null hint therefore counts as false. The unsupported flow is phone binding, which is a non-null `bindPhoneProperties`, and the preselected account is `selectedUid`. The old `uiSettings` check with `forcesNativeUi`/`forcesNativeLogin` becomes `isWebAmForbidden` on the login properties. I still need to confirm that it exists there with the same meaning. The filter's `includes` probably takes a single type, so I am splitting it into two calls joined with OR, which keeps "any of the two" semantics.

Nearby code needs the same care. `ShowLoginMiddleware` takes this internal checker in its constructor, so it has to become internal too. It also uses an unclear `k0_2.h()` for frozen experiments, where an empty map does the job. It needs `feature.isEnabled` as a property and the `variant` argument name for `SlothParams`. Other callers of the old `DeviceUtil` name probably need a look as well.

Tests should cover the hint parsing: "+79990000000", "12345", "+", an empty string, null, and a hint containing letters. They should show that a filter including only music-phonish accounts still forces native. They should check that non-null `bindPhoneProperties` or `selectedUid` blocks the web sign-in. Finally, they should check that a forced `AuthFlowProperties` bypasses the web view crash check.